Sending a recorded video message ends the screen at once, so the exit interstitial never gets a chance to show there. Sending should go through the exit ad first. The recorded file should return with RESULT_OK only after the ad is dismissed, or right away when no ad is loaded.

Today the send button's default branch in VideoMessageClickListener builds an Intent itself. It sets the output file's Uri as data, calls setResult(-1) and finishes. No ad step is involved. I want to hand that result back through the interstitial flow instead. The listener should ask AuthManager.INSTANCE.showInterstitial for the exit ad and pass a FullScreenCallback for the video-message case, which delivers the file once the ad is dismissed. That keeps the send path the same as the other screens that go through FullScreenCallback, and I won't duplicate the result-building in two places. With no ad service, showInterstitial dismisses at once, so the behaviour a user sees is unchanged.

The test should pin that down. After recording and stopping, clicking sendBtn must give a result code of Activity.RESULT_OK and data equal to Uri.fromFile(activity.outputFile), and the activity must be finishing. The case-4 branch of FullScreenCallback probably needs a check that it keeps the old null-file handling.